The fragments and helpers that defer creating a navigator, adapter, binding or TTS object go through a project-local `lazy.LazyViewModel` wrapper. We want them on Kotlin's standard lazy instead, so the codebase stops carrying and maintaining its own lazy implementation.

Right now StatusSaverMenuFragment keeps `navigatorLazy` as a `LazyViewModel` built around `SocialsFactoryLambda(6, this)`, and `getNavigator()` reads through it. The same pattern repeats in many classes: StatusWaSelectionFragment, SocialsSavedFilesRVFragment, the status tab and image fragments, DirectoryChoseFragment, the game fragments, TtsHolder, and both history fragments. They all pass factory lambdas like `SocialsFactoryLambda`, `ViewFactoryLambda` or `LazyFactory`. The wrapper is just another lazy holder, so I want the standard `kotlin.Lazy` in its place everywhere.

For each field I change the declared type to `Lazy` and build it with `LazyKt.lazy(...)`, passing the same factory and index. I use the synchronized default rather than a "none" mode, because I can't be sure `LazyViewModel` was single-threaded. This assumes the factory lambdas already implement `Function0`. That needs checking, and so do the getters: any call site that relies on a `LazyViewModel`-specific method instead of `getValue()` has to be found. A test should confirm that each getter still returns the same single instance on repeated calls and that the factory only runs on first access.